When a saved refraction record with no instrument is opened on its detail screen and an instrument is then chosen, the record is not judged against its loaded readings. It should be judged at that point, e.g. showing "符合" when the readings fall within the rated range. Users need the conformity verdict without re-entering readings.

The load path in the refraction detail fragment reads aNtdValue, bNtdValue, the mistake value, the refraction result and stipulateValue from the server data, and only pushes them into the display setters. The fields the judging logic probably relies on (aNtdResult, bNtdResult, ratedValueMin, ratedValueMax) are filled only when the user types readings. So when the instrument choice later triggers a re-judge, those fields are still empty and no verdict comes out. I'll seed aNtdResult and bNtdResult straight from the loaded values. These are assigned even when null, so a missing reading stays unset rather than keeping stale data. When stipulateValue exists and scope is known, I'll also set ratedValueMin and ratedValueMax to standard minus and plus scope. This is probably the same range the input path computes. I'm not adding a separate judge call during load, because the existing instrument-chosen flow should then work unchanged.

There is an ordering edge case. If scope is still null when the data loads, the range stays empty. I need to check where scope comes from, probably the company item arguments, and whether it is set before this method runs.

A test should load a record with stipulateValue 1.46 and readings inside the range. It should set refraction arguments, post the instrument FragmentResult, and assert both the "符合" verdict and that the loaded mistake value 0.0001 is still shown.